Error logging in the codebase goes through the project's own Logger2 wrapper, and callers invoke it in several different forms. We want a single logging library used the same way everywhere. That keeps logs consistent and lets the custom wrapper be dropped. This includes the program-fetch error path in ProgramCallback.

ProgramCallback is a SingleObserver. When epgRepository.getProgram fails, onError logs the throwable together with a message tagged with the EpgPresenter class name. It does this through Logger2.e. Elsewhere Logger2 is called as Logger2.e, Logger2.d, Logger2.log, Logger2.warn, Logger2.instance.error, Logger2.log.debug and Logger2.logger.d. That spread is the real problem. I could normalise everything onto one Logger2 entry point, but moving to Timber removes the wrapper entirely, and its e(Throwable, String) signature matches the call here directly.

For this file I replace the unnamed.Logger2 import with timber.log.Timber and call Timber.e with the same throwable and the same formatted message. The tag string and the format text stay exactly as they are. Timber's message argument is itself a format string, but it is only formatted when arguments are passed, so a literal percent sign in the pre-formatted text would not misbehave. Here the text is fixed and holds no stray percent sign. Output also depends on a Timber tree being planted at startup, which still needs a check. A test can plant a capturing tree, trigger onError, and assert the error priority, the throwable and the message text.